The main screen's bottom pager offers only three pages: home, water detail and user. The videos section, which browses videos by category, is not reachable from it. Users need a videos page between water detail and the user page so they can get to videos.

In ToolMainActivity, the pager's pages come from a `tabs` list of fragment factories: ToolMainFragment, ToolWaterDetailFragment and ToolUserFragment. The videos screen has its own fragment, ToolVideoTypeFragment, which shows category tabs over a pager. Nothing in the activity creates it, so that screen can't be opened. The smallest fix is to import the fragment and put a factory for it in third place, ahead of the user page. I keep the factory-lambda style so each page is still built fresh whenever the adapter asks for it.

Adding a fourth entry shifts the user page from index 2 to 3. Anything in the activity that assumes three pages or jumps straight to the user tab needs a look. That includes bottom-nav menu items mapped to positions, an offscreen page limit, and guide-click handling. The bottom navigation probably also needs a fourth item and icon. A test should check that the pager reports four items, with the videos fragment at index 2 and the user fragment at index 3.